The AppConfig field that holds the file name of the APK copy made for installation is called downloadFileSuffix. The name says it is a suffix, but every caller uses it as a whole file name in app-private storage. Rename it so that readers of the install flow see what it holds.

In this activity, the install path copies the local file into app-private storage. It does this with activity.openFileOutput(AppConfig.downloadFileSuffix, MODE_WORLD_READABLE) through a 10240-byte buffer. It then resolves the same name with getFileStreamPath and starts an ACTION_VIEW intent with the APK MIME type. The value "_download.apk" is passed straight in as the file name and is never appended to anything, so the "suffix" name misleads anyone reading the code. I am renaming the field to installApkFileName in AppConfig and keeping its value. Behaviour stays the same, and an APK copy already on a device keeps the same name.

The write and the later read both have to use the same identifier, or the intent would point at a file that was never written. So I am changing both references here together. AppUpdateTask, VersionUpdateTask and OpenDownloadedFileTask also use the field, to copy the file or to delete old backups, so they need the same rename. I still have to search the rest of the project for any leftover references, because any one missed breaks the build. No new test is needed beyond a successful compile. It would still help to check that the copy-then-install flow opens the file it just wrote.